The component classes wrap their fixed inputs with a project-local InstanceProvider helper. In this class those inputs are the account delegate and the offline place screen model. Other components do the same with activities, bundles, open params, or the graph itself. This duplicates the standard Dagger utility for constant providers and keeps a home-grown type in public field signatures. We want every component to wrap constants with Dagger's own instance factory and expose them as plain javax.inject Provider values, so the helper can eventually go away and the graphs read like ordinary Dagger code.

Right now OfflinePlaceComponent builds its whole provider graph in the constructor. It wraps accountDelegate as accountHolder and offlinePlaceScreenModel as a local screenModelInstance, both through InstanceProvider.of. The accountHolder field is typed as InstanceProvider, so that local type leaks into the component's public surface. The same pattern appears across several components: one uses InstanceProvider.create, and MessengerCallComponent uses ofNullable for its bundle. The helper only hands back a fixed instance, which is exactly what Dagger's InstanceFactory does, and we end up with two ways of saying the same thing.

I will switch both wrappings here to InstanceFactory.create and retype accountHolder and the local as javax.inject.Provider. That means importing dagger.internal.InstanceFactory and javax.inject.Provider. I'm using the Provider interface rather than InstanceFactory as the declared type. Consumers only need get(), and it keeps the field decoupled from whichever factory builds it. I'm not changing construction order. placeDataSource still has to be created before the item factories that depend on it, and the wrapping calls stay where they are.

The edge case is null handling. Dagger's create probably rejects null, while the nullable call site in the messenger component moves to createNullable. I should check that the old InstanceProvider.of also refused null, so behaviour doesn't quietly change for accountDelegate or the screen model. Consumers such as the factories that take accountHolder need a look to confirm they accept a plain Provider. After this migration the InstanceProvider class and its imports elsewhere can be deleted. A test should build the component and check that accountHolder.get() returns the same delegate instance that was passed in.